The pixel-scale multiplier is reached under several names: `BaseScreen.scale` in the map camera, `displayScale` in the farm screen, `unitSize` in the item wheel and `uiScale` in the battle screen. Each screen can end up with its own idea of how large a scaled unit is. The camera's scroll and centring maths can then disagree with what the screens draw and hit-test, such as the farm screen's tile range worked out from the camera position. Every screen and the camera should read one shared scale value, so changing the scale moves all of them together.

In MapCamera, the tile size at the current zoom is `Board.tileSize * BaseScreen.scale * zoom`, stored in the camera's own `scale` field. The centre-at-X test and both follow paths, which compute `targetX` from `followTarget.x` and `targetY` from `followTarget.y` (one path adds `yOffset`), also multiply by `BaseScreen.scale`. FarmScreen turns `MapCamera.getInstance().currentX` back into a tile index by dividing by `Board.tileSize * displayScale`. That round trip only works if both names hold the same number at every moment. Nothing in these files ties them together, so it depends on every writer keeping the aliases in step. Having several names for one quantity is the root problem.

I'd rather point every reader at one `BaseScreen` field than keep the aliases and sync them on assignment, because syncing just moves the fragility somewhere else. The shared field is `pendingCount`. Its name is unclear for a scale factor, but it is what the other screens are switching to, so the camera should use it too. In MapCamera I must replace only the qualified `BaseScreen.scale`. The bare `scale` there is the camera's own tile-size field and has to stay. `CanvasAvatar.scale` is also a separate value, used as the index into `Text.scaleSuffixes`, and stays as it is. The comment in ItemWheelScreen that still mentions `unitSize` will probably be stale afterwards. Any writer that assigned the old aliases, and any other file still using them, needs a look so the build fails rather than silently reading a stale value.

If the aliases always held equal values, nothing visible should change. Tests should pin down a few things. The camera's `targetX` for a follow target must equal the target's x times the shared factor times zoom, minus `CanvasAvatar.centerX`, in the branch that calls for it. FarmScreen's `startX` must match the tile under `currentX` for scale values above 1. Changing the shared factor must move camera targets and screen layout together.